The view-binding classes are inconsistent in how they look up views. Some, like the one for MineLeadSeeTabFragment, go through the project's local ViewFinder helper with findView and findViewAsType. Others use findRequiredView-style calls. Every binding class should use ButterKnife's own required-view lookups, so that missing or mistyped views fail in one predictable way. Then the bindings no longer depend on a helper of our own for this.

Right now the MineLeadSeeTabFragment binding finds mLeadSeeTab and mViewPager with ViewFinder.findViewAsType, and finds the add_layout and back_layout views with ViewFinder.findView before attaching the clickAdd and back listeners. Sibling bindings such as MineBackupMainFragment and InformationMainFragment use ViewFinder's findRequiredView, findRequiredViewAsType and castView. The IM agent home binding uses findViewAsType like this one does. I want all of them on butterknife.internal.Utils and its required variants. Mixing non-required and required lookups probably means a missing id shows up differently in different screens: possibly as a null field used later, instead of a failure at bind time that names the field or method. I'm not certain of ViewFinder's exact behaviour, so I'll check it before deleting anything.

The descriptive strings like "field 'mLeadSeeTab'" and "method 'clickAdd'" stay exactly as they are. The required lookups probably use them in their error message. The stored view2131296336 and view2131296461 references and the listener classes don't change either. The ViewFinder import goes away and the Utils import comes in. The same switch applies across the other binding classes. Once nothing else uses ViewFinder, it may be removable, but that still needs a look. A test should bind each fragment against its real layout, check that every field is non-null and that the click handlers fire. It should also check that a layout missing one of these ids fails at bind time with the field or method description.